Toggling a medication reminder in the list can leave it showing the wrong on/off state. The status is flipped before the update request is sent. If the request fails, throws, or comes back without success, the flipped value stays and the row keeps it. The row should go back to its previous status whenever the update does not go through, so the list matches the server.

Today the worker thread changes the `data` status to the new value before calling `UseRemindDataApi.UpdateUseRemind`, so the request carries the new status. The result goes into `rs`, which is assigned rather than declared inside the runnable, so it is probably a field of the adapter. Nothing puts the old value back. When the call throws, returns null, or returns a response that fails the inner check, the toast appears but the item keeps the flipped status. Only the success path sets the status from `rs.getInfo_out_2()` and calls `notifyDataSetChanged`. A second problem is that the field is shared. Two quick toggles on different rows could null or overwrite each other's result before the posted runnable reads it.

I'll record `oldStatus` before the flip. The result goes into a local variable and then into a final local inside `finally`, so the posted runnable captures its own value and not the shared field. In the null branch and the non-success branch I restore `oldStatus` and call `notifyDataSetChanged` so the row redraws. The success path keeps the server value. A test should cover an exception, a null result and a non-success response, and check that each leaves the status as it was before the tap. It should also check that a success applies the value from `info_out_2`.